In the program-selection view, choosing the program-number option or the variable option enables that input but leaves the other one as it was. Both can end up enabled at once. Only the input that belongs to the selected option should be editable.

Right now setProgramSelectionGroup handles two cases. For 1 it selects useProgNumber and enables progNumber. For 2 it selects useVariable and enables variablesPROGSELComboBox. Neither case touches the other control, and the doc comment says outright that the other input keeps its current enabled state. So if the view is set to 1 and then to 2, progNumber is still enabled next to the combo box. The user then sees two active inputs and can't tell which one counts.

The fix I'm making is small. Each case also disables the input that belongs to the other option, and the comment changes to match. Any value other than 1 or 2 still changes nothing, but a null value makes the switch throw a NullPointerException when it unboxes the Integer. I'm keeping that behaviour. I should still check whether any callers depended on the old rule that the other input keeps its state. A test should call the method with 1 and then 2, and with 2 and then 1, and confirm that exactly one input is enabled each time.